Crash reports whose stack trace contains non-ASCII characters can fail to save their content. The trace is short enough by character count yet still takes the truncation path. Every trace under the 5120-character cap should be stored whole, and only longer traces cut to 5120 characters.

Right now CrashHandler decides whether to truncate by checking exceptionString.getBytes().length against 5*1024. That count uses the platform default encoding, so characters that encode to several bytes push the total past 5120 even when the string has fewer than 5120 chars. The truncation itself then calls the deprecated getBytes(0, 5*1024, temp, 0), which copies chars by index. When the string is shorter than 5120 chars, that end index is out of range and the call probably throws, so the content never reaches dim_excep_cont. The measure used to decide and the measure used to cut disagree.

I'll make the check use exceptionString.length(), so both sides count chars. I'll also fix the comment, which wrongly says the cap is in bytes. A string of exactly 5120 chars stays untruncated because the comparison is strict. A test should confirm that a string under 5120 chars made of multibyte characters is stored without error. It should also confirm that a 5121-char string is cut to 5120 chars.